In the track options menu, choosing "add to queue" (option 1) or the open-media action (option 5) often does nothing. The menu closes, but the track is not queued and nothing opens. Both actions should reliably finish their lookup and then act before the menu goes away, the way options 3 and 8 already behave.

Today, options 1 and 5 start a coroutine with launchOnMain that looks up the audio entity by path through AlbumArtworkLoader().load, and then dispatch the action on IO. But dismissSheet() is called right after launching, outside the coroutine. Closing the sheet cancels its scope, so the suspended lookup is usually cancelled before it returns, and nothing gets queued or opened. The existing comment on option 1 already notes that nothing is queued when nothing is found. The bug is that even found tracks are lost.

I'll follow what 3 and 8 do. The lookup stays in the coroutine, and dismissSheet() moves inside the launchOnIo block so it runs only after the action is dispatched. A null path or a failed lookup should still close the sheet, so the null check wraps only the dispatch. OpenMediaAction is still guarded by runIfAdded. The tag-edit listener has a related problem: it launches on the fragment's scope, which may be gone once the menu closes, so it should launch on the activity's lifecycleScope instead. A test should check that tapping 1 queues the track and then dismisses the sheet, and that an unknown path dismisses without dispatching.